The Appearance bottom sheet doesn't show a real theme picker. It reuses the subscription sheet and fills it with empty strings, a zero index and placeholder values, so it looks like a paywall and says nothing about themes. Users need a sheet titled "Appearance" with a Light option and a Dark option. The option for the pending theme should show as selected. A Save button should commit the choice, and it should only work and look active once the pending theme differs from the saved one. This matters because switching themes is a basic setting, and right now it's confusing or unusable.

Right now AppearanceBottomSheet renders SubscriptionContent. It passes blank titles and terms, an empty AnnotatedString, index 0 and a no-op onIndexChanged. It puts the real data into unrelated parameters: pendingTheme goes in as state, isChanged as both enabled and kind, onThemeSelected as payload, onDismiss as onCancel and onSave as onPrimaryClick. The comment there admits that only the pending theme, the change flag and the callbacks carry meaning. So the sheet's behaviour depends on how a subscription component happens to treat fields called state, kind and payload, which is fragile and wrong for this screen. The cause is simply that the sheet has no layout of its own.

I'll write the content directly inside the ModalBottomSheet. It's a padded Column with an "Appearance" title, then a Row holding two ThemeOptionButton entries of equal weight: Light with ic_theme_light and Dark with ic_theme_dark. Then comes a full-width LevelButton labelled "Save". Light counts as selected only when pendingTheme == "light", and Dark is selected for anything else. That means an unexpected or empty theme value shows as Dark rather than leaving nothing selected. Tapping an option calls onThemeSelected with "light" or "dark". Save calls onSave only when isChanged is true, and takes the Accent colour when changed and colors.surface otherwise. I'm not making a generic picker component for one sheet, and I'm not extending the subscription component. The layout is small and specific to this sheet.

The imports need Arrangement, Column, Row and level_resources R. AnnotatedString goes away. I still need to check that ThemeOptionButton, LevelButton and the typography and colors references resolve in this file, and that both drawables exist. onDismiss is no longer wired to any control inside the content, so I'll check it still reaches the sheet's dismiss request. Tests should check three things. The right option is selected for "light" and for other values. Each option sends the right string. Save does nothing while isChanged is false and calls onSave exactly once when it is true.